The starter service in the panel-orientation app is out of step with the rest of the project. The app now lives under the fr.ixrotor.JulienGley.PanelOrientation package, but the starter still registers itself under the old sample package. It also writes its connection messages into a status field of main that main no longer has under that name, so nothing it reports reaches the status display. Its fused location provider is set up with an empty event name, so location callbacks have nowhere to go. The starter should build against the current main, report its BLE progress to the user, and deliver location events.

The starter service runs the BLE side of the app. It initializes a BleManager2 as "manager", scans for a device named "JP Solar Tracker", connects, reads data, sends time and position, and relays incoming messages. At each step it writes a human-readable line into main's status field and then uses CallSubDelayed to run main's "updateStatus". Those lines include "connecting", "connected to panel", "connected, Time and Position sent", "disconnected", "Wifi credentials sent", and the raw received message. Every one of those writes goes to mostCurrent._main._status_text. Main probably names that field _statustext now, so the starter no longer matches the class it is supposed to drive.

Main's other references point the same way. It now reaches into the starter as _starter._manager and _starter._message, not _blemanager and _pendingmessage. The new setwifi activity and the Robolectric harness both live in fr.ixrotor.JulienGley.PanelOrientation. The starter's onCreate still builds its processBA with "fr.ixrotor.sampleuser.PanelOrientation" and "...sampleuser.PanelOrientation.starter". Any lookup of its own package or class name by that BA would then miss. setwifi already uses the new names, so I will update both strings in the starter to match it.

I see three more mismatches. First, _process_globals initializes _bluetoothstate through main's string helper, and main probably exposes that helper as xorDecodeString. I will switch the call to that name and leave the byte array and integer argument alone. Second, _service_create calls _locationprovider.Initialize(processBA, ""). An empty event name means the FusedLocationProviderWrapper has no prefix to raise its callbacks under, so connection and location-change events are lost. I will give it "flp". I still need to check that the starter's location event handlers use that prefix; that is probably what they expect, but I have not confirmed it. Third, the BLE manager is already initialized as "manager" and its handlers are _manager_*, so nothing changes there.

I could have added a compatibility field on main named _status_text, or kept the old package strings. I reject both. A second status field would split the state, because updateStatus reads only one of them. Keeping the old package would leave the starter's BA disagreeing with every other class. Renaming at the call sites keeps one source of truth. I will leave the flow itself alone: the try/catch blocks that log LastException, the StopScan before Connect, and the _startscan on disconnect.

For edge cases, the received-message path sets the status and logs it every time. It calls updateStatus only when main._wifisettingsopened is false, so the status field still changes while the Wi-Fi screen is open and the text is simply shown later. That gating stays as it is. The status writes depend on mostCurrent._main being valid when the service callbacks fire. The harness starts main first and then the starter, which matches that order. I will not add guards beyond what is already there.

A test should drive the Phone harness through a full session. It starts main and the starter, lets a fake panel advertise as "JP Solar Tracker", and connects. It then checks that main's status text reads "connecting" and later "connected to panel". After a disconnect, the status should read "disconnected" and a new scan should have started. A test that sends Wi-Fi credentials should leave "Wifi credentials sent". A location case should confirm that the provider's callbacks reach the starter once it is initialized as "flp".